Loading the next page of a user's personal dynamics crashes with a NullPointerException if no refresh has succeeded yet, because the presenter's held list is still unset. In that case the incoming page should be ignored quietly, as it already is when the held list is empty.

In the load-more path of PersonalDynamicsPresenter, the code builds a local list of recordsBean items and then checks PersonalDynamicsPresenter.this.list.size() before appending. The comment already warns that calling this before any successful refresh throws a NullPointerException. If load-more returns first, or a refresh has failed, the size call hits a null field and the app crashes. When the held list exists but is empty, the new page is dropped, and the null case should behave the same way.

The smallest fix is a null check placed before the size check in the same condition, so both cases skip the append and the call to the view that uses the last held item's id. I could instead initialise the field to an empty list. That depends on how refresh assigns it, which still needs a look, and it could change behaviour elsewhere, so I keep the guard local and update the comment. A test should run load-more with no prior refresh and check that nothing is thrown and no items are added. It should also check that the non-empty case still appends.